SearchLiveFragment subscribes to and unsubscribes from the app's event bus through the unclear `a.a.a.c_2` class with single-letter methods. That makes its lifecycle wiring hard to read and maintain. It should use the standard greenrobot EventBus API, consistent with the rest of the app, without changing behaviour.

Right now the fragment calls `c_2.a().a(this)` at the end of view creation, just after `setupList`, and calls `c_2.a().c(this)` in `onDestroyView` before calling super. Nothing in the file says what those letters mean. Across the other classes moving off `c_2`, the mapping is consistent. `a()` is the default instance, `a` is register, `b` is registerSticky, `c` is unregister, `d` is post and `e` is postSticky. So this fragment needs `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I keep plain `register` rather than `registerSticky`, because the original uses `a`, not `b`. Only MainFragment takes sticky events. The register and unregister points stay where they are, so the lifecycle pairing doesn't change. The import changes to `de.greenrobot.event.EventBus`. The subscriber methods in this fragment probably rely on the `onEvent*` naming convention and should work unchanged, but that still needs a quick check. A test should confirm that an event posted while the view exists reaches the fragment and stops arriving after `onDestroyView`.